When a targeting condition asks for the session's values, it gets the key URL templates from a map kept apart from the session's state. So the values a condition reads can differ from the session's current values and fetched key contents. Values and session state should be one view: the session's values by name, key URL templates among them, and fetched key contents under their URL.

Today EvalContext keeps two maps. A keyTemplates field is set from the participation argument, and getValues returns it. The separate sessionState map is returned by getSessionState. Their Javadocs describe them as different things: URL templates by key name, versus session values with fetched key contents under their URL. The key URL templates are in fact part of the session's values. Reading them from a second map lets a condition see templates that disagree with the session's state, for example after the store resets or refreshes what the session holds.

I am dropping keyTemplates and having getValues return sessionState, so both accessors expose the same map. I am not copying the templates into sessionState inside the constructor, because that would only create another snapshot that can drift. The class and accessor Javadocs are reworded to describe the single state. The participation argument probably has no use left after this, so its callers and the constructor's signature still need a look. Any caller that relied on getValues holding only templates should be checked too.

A test should build a context with a session state holding a key template and a fetched key under its URL. It should then assert that getValues and getSessionState return that same map, with both entries visible.